The camera capture view has picked up small code-quality problems. There are misspelled local names such as "valusW", and a soft reference is named "weakReference". The ratio variables in the sample-size calculation are called "halfHeight" and "halfWidth" even though they hold rounded ratios. There is also an unused CameraInfo allocation and a redundant cast on a findViewById result. These make the code harder to read and raise lint warnings. I want them cleaned up without changing any behaviour, so that the capture, decode and downscale logic reads as it actually works.

In the capture flow, when imageView_result is first created, its layout params are sized from the camera view's height and width. The width lands in a local called valusW. That is just a typo next to valueH, so I rename it to valueW and pass it to the LinearLayout.LayoutParams constructor. hasTwoCamera builds a Camera.CameraInfo that nothing reads. It only needs Camera.getNumberOfCameras() and the comparison against 1, so the allocation can go. In initView, bootomRly is assigned from view.findViewById with an explicit (View) cast. That cast does nothing, so I drop it. I am leaving the field name bootomRly and the resource id alone, because renaming the id would touch layout files.

The decode path wraps the decoded bitmap in a SoftReference but calls the variable weakReference. That suggests weak-reference semantics the code does not have, so I rename it to softReference. I am not removing the reference wrapper itself. That would be a behavioural question rather than a naming one, and the result is read back at once anyway.

In calculateInSampleSize, the existing comment explains that the picture is landscape while the requested size is portrait. Width is therefore divided by reqHeight and height by reqWidth, and the smaller rounded ratio wins. The names halfHeight and halfWidth look left over from the usual halving loop and describe neither quantity. widthRatio and heightRatio fit better. I can also drop the redundant float cast on the divisor, since dividing a float by an int already promotes the int. The result stays the same: the 4000x3000 against 1080x1920 example in the comment still gives 2.

Nothing outside these methods depends on these locals, so there are no callers to update. The same kind of tidy-up is being done in MenuDialog, where the literals become the CLICK_ constants, and in the ShowNewFunctionActivity pager. If I add a test, it should pin calculateInSampleSize to the documented example, and perhaps a case where one ratio rounds below the other, so the refactor keeps the minimum-of-ratios behaviour. A check that hasTwoCamera still returns true only for more than one camera would also do.